The quote header is refreshed through one overloaded update method whether the packet holds quote fields or a real-time tick, and other screens use differently named calls for the same thing. We want distinct, consistently named entry points for each packet kind across all handlers.

In the DDE handler, a QuoteFieldsPacket and a QuoteRealTimePacket both go to headView.update, and Java picks the overload by argument type. The tick handler calls the same operation updateQuote. The detail handler already uses colligateHeadView.updateRealTime. So one concept carries three names, and a reader can't tell from the call which packet path runs. I'll route fields packets to updateFields and real-time packets to updateRealTime. That matches the name the detail handler already uses rather than inventing another overload set. The stock-model setters in this handler (setLastPrice, setChangePercentText(null)) already use the names the other handlers are moving to, so they stay as they are.

The head view class needs the matching methods, and every caller has to move with it. That includes the tick handler, the entrust task's five-price view, and probably others I still need to search for. A compile across all callers is the main check. A test should confirm that a fields packet still clears the change-percent text, refreshes the header and updates the title bar, and that a real-time packet only updates the header when setAnsCodeInfo matches the current stock.